When the user leaves an exercise or rest screen with the countdown running (switching apps, locking the phone), the timer keeps counting in the background, so the exercise is effectively skipped. It should pause while hidden and carry on automatically when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible and can run to completion unseen. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes the countdown. So in onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and note that the user didn't choose to pause. In onStart I'll check that note, clear it, and trigger the continuar button's click so the usual resume path rebuilds the timer from timeRemaining. I prefer this to writing a separate resume routine because it keeps one restart path.

Edge cases: a user who paused by hand must stay paused when they return, and a canceled timer must not come back. That is why the flag is only set when !isPaused && !isCanceled. This relies on countDownTimer being non-null at onStop, which still needs checking. The same pattern goes into every timed exercise and pause activity. A test should background the activity mid-countdown and check that time doesn't advance and that the timer resumes on return. It should also check that a manual pause survives the round trip.